In the focus-lost handlers for the multi-size max and min text fields, the local variable that holds the slider's upper bound is named `dS1`. The name tells a reader nothing. In the min-size handler the same value is compared against both sliders and used to compute `+ 1` offsets, so it is easy to misread as the max slider's current value or as some size. I want this local renamed so its meaning is obvious from the name. The handlers must behave exactly as they do today; only readability should change.

Both handlers read a slider's upper bound into a local called `dS1` and use it to clamp text field input. In the max-size handler it holds `sldRSMaxSize.getMax()`. If the typed value in `txtRSMultiMaxSize` exceeds it, the slider is set to that bound and the text field is rewritten as its int form. In the min-size handler it holds `sldRSMinSize.getMax()` and does more work. It clamps the min slider and text, then checks whether `sldRSMaxSize` is at or below that bound. If so, it pushes the max slider to bound + 1 when the max slider's own maximum allows it, and otherwise sets it to the bound. Because `dS1` appears next to `sldRSMaxSize.getMax()` and `sldRSMaxSize.getValue()` in that nested check, a reader can't tell at a glance which slider's maximum it is.

I'm renaming it to `dblSliderMax` in both methods. The prefix matches the type-prefix style of `sldRS...` and `txtRS...`, and "SliderMax" says it is the slider's maximum. It is still a bare local rather than a field or shared helper, because each handler needs a different slider's max. Pulling the clamping into a common method would touch logic, and this work is meant to be a pure rename. I'm also leaving the `(int) dS1 + 1` expression as it is apart from the name. It casts first and then adds, so the int result is unchanged.

Nothing else has to change. The variable is local to each listener, so no other references exist. I'll check that the name doesn't shadow a field. A regression check should cover three cases: typing a value above the slider max into either field still clamps it, a min above max still bumps the max slider to min + 1 when there is room, and it still falls back to equal values when there isn't.